The scatter effect's step limit is computed from the player's sprite column and row counts, so its duration doesn't reflect how heavily the player is equipped. It should depend on the player's own weight plus equipment weight, so heavier loadouts visibly shorten it.

Right now reset() in ScatterEffect calls clearState(), then derives limit as totalSteps minus the truncated value of (getCols() + getRows() − 7.0) × 0.28571. The grid dimensions have nothing to do with gameplay burden, so the number is effectively arbitrary. I'll swap in getWeight() + getEquipWeight() with the same 7.0 offset and 0.28571 factor, keeping the int truncation so the curve's shape is unchanged. The comment's example (8 and 6 giving 1, so 47) still holds if I reword it to talk about weights. One edge case: a total below 7 makes the product negative, and the cast truncates toward zero, so limit can exceed totalSteps slightly; that behaviour is unchanged.

The other attacks are moving from clearState() to super.reset(), so I'll do the same here for consistency. I should check that the base reset clears what clearState did. A test should fix limit for known weight pairs, including the 8/6 example.